Across the cyb components, the helper that works out which component comes before the current one is named transferFocusBackwardTAB. That name suggests it moves focus, but it only returns the target, and it does not match its forward counterpart preNextFocusHelper. It should be called prePreviousFocusHelper everywhere, including in tests, with focus behaviour left exactly as it is.

In cybTable, the backward helper climbs from the component to a focus cycle root that is showing, focusable and enabled, then returns the component before it. Its name, transferFocusBackwardTAB, sits close to AWT's transferFocusBackward, which does move focus. The comments beside these helpers already call them the backward twin or mirror of preNextFocusHelper. The cybTextField comment even says it moves no focus. The name is what is wrong, not the behaviour. I considered keeping the old name as a thin alias, but that leaves two names for one thing. Renaming everywhere keeps the pair symmetrical.

Each caller has to change with it. In cybTable, that is the key action for the last column of the last row. The other callers are the shift-tab actions in cybTextField, cybTextFieldTreDec, cybPasswordField, cybSpinner and cybTextPane, plus the Component-taking versions in cybComboBox and cybDatePicker. The method bodies stay the same, so the walk and any null result do not change. The A4_AnagClientiTest call must switch names too. It should still pin down two things: that cliente_text's helper returns profilo_table, and that shift-tab into the empty table does not throw. Any other callers of the old name still need a search.